The serializer for the phone-verification result still reaches the auth-response serializer through a lowercase singleton field. Other serializers, such as those for API error bodies and phone-check starts, are reached through a common singleton convention. This one should follow the same convention, so that the naming is uniform and the code keeps building once the auth-response serializer is brought into line.

PhoneVerifyResultSerializer uses AuthResponseSerializer.instance in three places. In b() it wraps it with android.support.v4.media.session.b_2.D to make the session child nullable. During decoding it passes it to composite.m at index 1, with the session read so far as the previous value. During encoding it passes it to output.o at index 1, but only when output.w(serialDescriptor) is true or self.session is non-null. Elsewhere, ApiErrorBodySerializer and PhoneCheckStartedSerializer are reached through INSTANCE. AuthResponseSerializer is probably being moved to that same name, which would leave these three references stale.

I'm only switching the three references to AuthResponseSerializer.INSTANCE. The nullable wrapping, the field indices, the mask bit 2 and the encode condition stay as they are, so the wire format should not change. I'd rather not keep a lowercase alias on AuthResponseSerializer, because that would leave two names for one object. Other callers of AuthResponseSerializer.instance still need a look so none are missed. A test should round-trip a result with a null session and one with a populated session. It should confirm that the session is written only when it is non-null or w() returns true, and that it decodes back to an equal value.